On the payment result screen, a paid order that needs a follow-up recharge can be recharged more than once. The status poll keeps running until the recharge confirms, and every poll that sees the paid state fires the recharge request again. The poll and its dialog also outlive the screen if the user leaves. On timeout, the screen can say "交易成功" although the recharge never finished. After a successful recharge, the retry button stays active. The type "5" amount can be off by a hundredth. Each paid order should be recharged exactly once, and the screen should report its state honestly.

The screen polls the payment record on a background thread while `type` is 1, posting results to a `Handler` bound to the UI thread. When the record comes back paid and `deal` is 1, the poll calls `recharge()`. The comment there says `type` stays 1 until `recharge()` reports 200, so the loop keeps running. Every later poll that returns before the recharge response lands calls `recharge()` again. That is how one payment turns into several recharge requests. The cause is that nothing records that the request has already gone out.

I could set `type` to 2 as soon as the recharge is sent, but that stops the poll before the recharge outcome is known. The timeout and "check again" paths rely on `type` still being 1. So I'll keep the loop as it is and add a `rechargeSent` flag. The poll calls `recharge()` only when the flag is false, and sets it first. The check-again button's click handler clears the flag before calling `Check()`. That way, a manual retry after a timeout may send one more recharge, but automatic repeats within a single polling run cannot. Both places run from the poll's callbacks and the button's click, so a plain boolean field should be enough. Still, I want to confirm where the poll result callback executes.

Lifecycle is the second gap. Nothing stops the poll when the activity goes away, so the thread keeps going and the handler keeps touching views and `progressDialog` on a dead activity. In a new `onDestroy` I set `type` to 2, which probably ends the loop's condition. I also remove all pending handler callbacks and messages, dismiss the dialog if present, and set a `destroyed` flag. `handleMessage` returns early on that flag, which covers a message posted between removal and the thread noticing `type`.

The timeout branch shows "交易成功" whenever `status` is 1 and `code` is "200". For `deal == 1` orders, a 200 only means the payment went through, not the recharge. So that text should require `deal != 1`, and those orders fall through to the other outcomes. In both recharge-success branches, `btnAgain` is currently left enabled. I'll disable it and give it the gray background, matching the non-deal success path. This also keeps the comment in the click listener true: after success, the button is disabled.

For the type "5" amount, `Float.parseFloat` times 100 then rounded carries only about seven significant digits, so larger prices can land on the wrong hundredth. Switching to `Double.parseDouble` keeps the same "12.5" → 1250 rounding with enough precision. The debug println next to it still uses float, but it only logs. Tests should pin down four things. First, several polls returning paid with `deal == 1` produce exactly one recharge call, and a manual check resets that. Second, destroying mid-poll leaves no handler messages and no dialog. Third, a timeout with code "200" and `deal == 1` does not show success. Fourth, amounts like "12.5" and a large value round correctly.